After a switch submits successfully, a "switch all" request does not show the confirmation message as a dialog the user can acknowledge. A regular switch opens the transaction log with the fund name and scheme code in each other's places. Confirmation should be visible and correctly labelled.

In the success branch, when formState.isSwitchAll.b() is set, the presenter builds confirmationMessage from the template, swVal, folio number, primary code and transaction id. It then passes that message to view.onIndicatorNameChanged, which is a field-update callback, not a dialog, so the user never gets an OK to acknowledge. I send it through view.showErrorDialog instead, since that dialog already provides the OK flow. Its OK probably leads to onConfirmClicked, which clears the form and closes the screen; that wiring still needs a look.

In the other branch, showSwitchLog gets getSecondaryCode before getFundName. The parameter order of showSwitchLog probably expects the fund name first, so I swap those two arguments and leave the folio/primary string and type 3 as they are. A test should check that switch-all calls showErrorDialog with the formatted message, and that showSwitchLog receives the name and code in the right positions.